The HMC network settings wizard has no translatable text for IPv6. We are adding an IPv6 configuration step for each network adapter. It needs a page title that names the adapter. The "prepare to commit" summary, which lists pending changes before they are applied, also needs to say three things: that IPv6 autoconfiguration is enabled, that IPv6 privacy extensions are used, and that IPv6 addresses changed. Without these strings the new IPv6 page and summary cannot show messages that are localizable and consistent with the existing firewall, DNS and gateway entries.

NetworkSettingsText is a ListResourceBundle. It pairs public static final String key constants with a contents array of key/text pairs. The key constants use the same string value as their own names. The summary shown before commit is built from NETWORKSETTINGS_PREPARETOCOMMIT_* entries, such as the firewall application lines. Page titles come from NETWORKSETTINGS_TITLE_* entries, some of which take a {0} argument, for example "Configure HMC Firewall for {0}". Nothing in the bundle covers IPv6, so the wizard code that adds IPv6 support has no messages to use.

The fix is to add resources only, following the existing conventions. For the summary I need three keys. NETWORKSETTINGS_PREPARETOCOMMIT_IPV6_AUTOCONFIG reads "IPv6 autoconfiguration enabled". NETWORKSETTINGS_PREPARETOCOMMIT_IPV6_USEPRIVEXT reads "IPv6 privacy extensions used". NETWORKSETTINGS_PREPARETOCOMMIT_IPV6_CHANGED_ADDR reads "IPv6 addresses changed". Each has four leading spaces, like the firewall summary lines, so it sits at the same level under an adapter heading. For the page I add NETWORKSETTINGS_TITLE_IPV6 with "Configure IPv6 for {0}". The {0} is the adapter, matching the firewall title, because IPv6 settings are set per adapter.

I use separate fixed messages rather than one message that takes a boolean or a list of addresses. The existing summary pattern uses separate fixed lines, such as "No applications allowed through firewall" next to the applications header. Separate messages are also easier for translators than building sentences from pieces. The address-changed line does not list the addresses. I keep it short on purpose; if callers later want the addresses in the summary, they can add another parameterized key, like NETWORKSETTINGS_PREPARETOCOMMIT_FIREWALL_APPLICATIONS_ADD.

Placement matters a little. Both the constants and the array entries go next to their related groups: the summary keys after the firewall summary keys, and the title key after NETWORKSETTINGS_TITLE_SUFFIXES. Array order has no effect on lookup in a ListResourceBundle. Keeping the groups together makes it easier to spot a key that has a constant but no array entry, which would throw MissingResourceException at runtime.

For edge cases, the title depends on MessageFormat substitution, so callers must pass the adapter name as the argument, as they do for the firewall title. The three summary strings have no placeholders and no apostrophes, so MessageFormat quoting will not alter them. Any translated bundles for other locales probably need the same four keys, or those locales will fall back to these English texts. Those bundles still need a look. The wizard panels and the summary logic also need to reference these constants, which is outside this file.

A test should load the bundle and check that each of the four new keys resolves to a non-empty string. It should check that formatting NETWORKSETTINGS_TITLE_IPV6 with an adapter name gives "Configure IPv6 for" followed by that name. It should also check that every public static final key constant in the class has a matching entry in getContents(), so a future key added without text is caught.